The coach tab no longer builds against the current fasting, analytics, learn-content and model APIs. Several helpers and fields it uses have been renamed or moved, and the event classes it subscribes to need to be available. Its fasting interactor is declared as injected, but the injector never sets it, so starting a fast from the coach would fail at runtime. The coach screen should compile again and start fasts from a goal. It should keep logging the same start, end, load, zone and recommendation events, and it should keep opening shared articles as before.

Right now CoachFragment declares `fastingInteractor: FastingInteractor` as an `@Inject lateinit var`. Nothing in the injector fills it, so the first call to `fastingInteractor.startFast(...)` in the start-from-goal path would hit an uninitialized lateinit. The fragment also calls helpers that no longer match their owners: `FastingEvent.makeSessionParams`, `makeZoneParams`, `makeLoadParams`, `LearnEvent.makeRecommendationParams` and `FastZone.fastingZoneId`. It reads `Specific` fields with camel-case `...String` names, and it builds `Data` with `documentId` and `details`. I need to bring each call site in line with the names the model and analytics code use now, without changing what gets logged or shown.

The interactor matters most. I could try to register a binding for the interface, but the fragment already reaches everything the implementation needs through `services` and its own properties: the data manager, `fastProtocolManager`, the location, statistics and badge managers, `notificationManager`, `analyticsManager` and the preferences behind `AppPreferences(prefs)`. So I'll build a `FastingInteractorImpl` by `lazy` from those and drop the `@Inject` annotation. I'll add a short comment saying the injector doesn't set it. Lazy matters here, because `services` and `prefs` are probably not ready at construction time, and the interactor is only needed when a fast starts. The rating prompt manager also gets built here from `analyticsManager` and `services.supportDeskManager`.

There is one risk. `services.dataManager` has to be cast to `ObservableDataManager`. If some configuration supplies a different data manager, that cast throws on first use, so that still needs a look. The start call becomes `startFastWithGoal(cxt, EmbeddedFastGoal(fastGoal))`. Its result can still be null, and a null session still logs StartFast with no parameters, as the existing comment says. Exceptions stay logged rather than rethrown.

The analytics helpers move under `FastingEvent.EventParams` as `sessionBundle`, `zoneBundle` and `loadBundle`, with the same arguments, so the end-fast, tap-zone and load-fast events carry the same inputs. The recommendation impression uses `makeRecommendedContentImpressionParams`, also with unchanged arguments. For the zone lookup I'll search `FastZone.FastingZoneId.values()` for the entry whose `value` equals `fastZone.id`. That gives null when nothing matches, so I should check that FullscreenChartDialogFragment copes with a null zone argument. In `loadFast`, the bare `ReferralSource` here is probably the learn/analytics one, since `ReferralSource.Coach` is passed to the recommendation helper. The CoachTab referrer therefore has to name `com.selvator.zero.model.AppEvent.ReferralSource` explicitly.

For the article rebuild, `Data` now takes `id` and `description`, and the `Specific` remove-dialog strings are `dashboard_remove_title`, `dashboard_remove_copy` and `dashboard_remove_cta`, each still falling back to an empty string. `media_length` from the page data is probably no longer a Long, so I convert it with `toLong()` and keep 0 as the default when it's missing. The fragment also imports `FastEvent`, `PlanUpdatedEvent` and `PlanOnboardingFinishedEvent`, so those classes have to exist in the events package as `BusEvent`s. `FastEvent` carries optional `startOfPhase` and `endOfPhase` flags.

A test should pin down a few things. Starting a fast from the coach goes through the lazily built interactor and logs StartFast with the Coach session bundle. A null session still logs StartFast without parameters. Tapping a zone whose id matches no `FastingZoneId` still opens the chart without crashing. An article with no media length comes out with length 0 and its details in `description`. Checking that the remove sheet falls back to empty strings when the content isn't `Specific` would be worthwhile too.